RetrofitManager's public method names are misleading. The helper that ties a request to a screen's lifetime is called bindView, and the Retrofit accessor is called getInstance even though it returns the Retrofit object, not the manager. We want clearer names so call sites read correctly, with the same behaviour at every caller.

In this repository, getDeviceType and the delete-device method wrap their Observables with RetrofitManager.bindView(observable, view). The class comment says view stays null with the no-arg constructor and is passed through unchanged. What the helper really does is bind the request to the view's lifecycle, and the manager's accessor is being renamed on the same grounds, from getInstance to getRetrofit, as another caller shows. So I am renaming bindView to bindLifecycle and updating every caller, with no change to the arguments.

I am not adding a deprecated alias. Every call site can be changed at once, and keeping two names would preserve the ambiguity. The class comment that names the helper has to change too, or it will point at a method that no longer exists. The null-view case stays as it is. This class hands view over as it is, but I still need to check that the renamed helper handles null the way bindView did. Beyond that, the project must compile with no remaining references to bindView or getInstance. A test should confirm that a null view still lets getDeviceType emit.